The binding classes don't use a shared source for their data-binding field ids. CardBannerBinding and several siblings take `_all` and `viewModel` from `app.res2.BindingIds`. Some also compare against a `change` id instead of `_all`. That class doesn't match the one that actually dispatches the notifications. The result can be that observable changes don't mark views dirty and rebinds are missed or behave inconsistently. Every binding class should use the app's standard `BR` ids, so change notifications are recognised the same way everywhere.

In CardBannerBinding each onChange handler (index, count, alpha, enabled, visibility) checks whether `fieldId` equals `app.res2.BindingIds._all`. On a match it ORs its bit (0x1 through 0x10) into `dirtyFlags` inside a synchronized block. Any other id returns false. The view-model setter sets 0x20 and then calls `k(app.res2.BindingIds.viewModel)` before `super.O()`. The name `k` is unclear, but it probably plays the role of notifyPropertyChanged. If the integers in `BindingIds` don't agree with the ids the binding runtime passes in, the `_all` test silently fails and nothing is marked dirty. That is the likely root of the missed updates.

The fix is to reference `com.tt.reciproci.BR` for both `_all` and `viewModel`. In this file I use the fully qualified name, as the other fully qualified files do. Files that import `BindingIds` switch the import to `BR`. The handler logic, the bit values and the synchronized blocks stay exactly as they are; only the id source changes.

I could keep `BindingIds` and resync its values with `BR`, but two parallel id tables would drift again. The sibling bindings that test against `BindingIds.change` need the same treatment and should compare to `BR._all`. Those are ProductListBinding's handlers and `onChangeNoMenuLayout`. Other files referencing `app.res2.BindingIds` probably exist and still need a search. Whether `BindingIds` can then go away needs checking. A test should set a tracked observable, for example the count or visibility ObservableInt, and assert the binding schedules a rebind. It should also assert that a non-`_all` field id leaves the dirty flags untouched.